Several screens build their list spacing by calling size helpers with unclear names, r1_2.b and w_2.w. Readers cannot tell what these calls return or that they convert dp to pixels. I want these calls to use the library's named size-conversion utilities so the spacing code is readable and easy to maintain.

In VipFragment, initPackageList builds a SpacesItemDecoration from w_2.w(10.0F) and r1_2.b(0.0F). The names give no hint of what happens to the values. Going by how they are used, they probably turn dp values into pixel offsets. The same pair shows up wherever a SpacesItemDecoration is set up, for example in VirtualFragment, BackgroundFragment, CharacterFragment, WeatherFragment, EditCourseListDialog, OverdueTodoActivity, LibraryTypeFragment, ClothClassifyFragment and ChooseHabitIconActivity. So this is one sweep across the project, not a fix in a single file.

I am mapping w_2.w to ConvertUtils.dp2px and r1_2.b to SizeUtils.dp2px from com.blankj.utilcode.util. That keeps the two arguments on the same sides of the call they are on now. I could fold both onto a single helper. I am keeping the existing one-to-one mapping instead, because it is easier to check mechanically. I still need to confirm that both named methods return the same pixel values the unclear ones did. A value of 0.0F should still give zero. I also need to search for any remaining r1_2 or w_2 imports. A good check is to confirm that the item spacing on each affected list is unchanged on screen.